The grid layout renderer always fills cells in row-major order, "left to right, up to down", because the direction it checks is never changed while rendering. A container whose layout manager is configured for column-major ordering still renders row by row, so its components land in the wrong cells. The renderer should honour the direction the layout manager declares, and keep row-major as the default when the manager declares none.

Right now FacesGridLayoutRenderer casts the container's layout manager to GridBasedLayoutManager to get the row and column counts. It then picks the cell index using the renderer's own fDirection field: direction 2 reads matrix[i*cols+j] and direction 1 reads j*rows+i. Nothing in this method changes fDirection, so the row-major branch is taken and any direction set on the layout manager is ignored. I'll read the direction code locally, right after the cast. When the manager implements DirectionSupportedLayoutManager I take its getDirectionCode(), and otherwise I fall back to this.fDirection. A local variable with the same name shadows the field, so the branch that follows needs no edits. This also avoids writing to renderer state, which is probably shared across requests.

The new interface and the getDirectionCode implementations on the concrete managers belong in other files. Their codes must match the 1/2 convention used here. I still need to check what happens with a code that is neither 1 nor 2. I also need to fix the comment so it no longer claims the row-major branch is always taken. Tests should render a 2-row by 3-column grid with a column-major manager and check that row 1, column 2 comes from index 5 under j*rows+i. They should also cover a manager without direction support and confirm it renders with the renderer's default direction.